In the new-share-group bottom sheet, the image generated for sharing comes out wrong: the shared view is laid out with its layout-param size before drawing, which can be a constant like MATCH_PARENT or WRAP_CONTENT rather than real pixels. Sharing should capture the view exactly as measured.

Right now the share snapshot creates an RGB_565 bitmap sized from shareView.getWidth() and getHeight(), fills it white, then calls shareView.layout(0, 0, …) using getLayoutParams().width and height before drawing into the canvas. Those layout params are probably MATCH_PARENT or WRAP_CONTENT (negative constants) or at least differ from the measured size. The right and bottom edges then end up nonsensical, or just wrong, so the drawn content is empty, clipped, or misplaced relative to a bitmap that was sized from the real dimensions.

I'll lay the view out with getWidth() and getHeight() instead, so the layout bounds match the bitmap exactly. I prefer this over measuring with MeasureSpecs because the view is already on screen with a valid size, and getWidth() is what the bitmap uses. A zero-sized view would still make createBitmap fail, but that case exists today. To test, share a group and check that the full view appears in the image, unclipped, over the white background.